When a record has no value for one of the displayed columns, the CSV and Excel exports write the text "null" into that cell. Missing values should come out as empty cells, with every later column still lined up under its header.

Each export row is built by walking the columns in `resultRows` and reading the mapped field from `line`. Two things go wrong. A missing field returns null, and `StringBuilder.append` writes that as the literal "null". The separator choice also depends on whether `lineData` is still empty. So if the first column's value is an empty string, the second value gets no leading "|", and every later cell shifts one place left.

I'll decide the separator by position instead: no "|" only when `column` is `resultRows.get(0)`. Each value goes through `Objects.toString(..., "")`, so null becomes empty. The Excel output is probably built by splitting these pipe-joined lines. That split still needs a look for how it treats empty fields, especially a trailing one. The test should add a record with no characteristic value and include a third id in the request. It should assert that both exports show an empty cell between the name and the date.